The audio state handler refers to Gson through unclear single-letter names such as `d`, `k` and the method `a`. That makes the parsing of the audio parameter hard to read and ties the code to names that don't match the public Gson API. It should use Gson's standard, readable types and methods instead.

Right now AudioStateMgr imports `com.google.gson.d` and `com.google.gson.k`. When the profile has a parameter, it casts the parameter to `k` and calls `new d().a(...)` to turn it into an AudioInfo. These names are unclear. Judging by how they are used, `d` plays the role of Gson, `k` is a JSON object and `a` is the deserialize call. I'll switch to `Gson`, `JsonObject` and `fromJson`, which are the library's public names. The same renaming is happening across the news, music, device, note, unbind and time helpers, so everything builds against the real Gson API together.

Behaviour should stay the same. It still parses only when the parameter is non-null. A parameter that isn't a JsonObject still throws ClassCastException at the cast. The log lines don't change. Any remaining uses of these unclear names elsewhere in the project still need a look. A test should check that a JsonObject parameter produces the same AudioInfo that reaches every registered IAudioUpdate listener.